The user account screen has a misspelled private method for handling a picked avatar (it reads "Iocn"), and a stale comment repeats the typo. Its activity-result handling also matches the crop result against a bare magic number rather than the cropping library's own request code. Fix both so the code reads clearly and stays correct if that code changes.

Today, after a picture is chosen, onPictureSelected passes the bitmap to a private method spelled loadIocn. That method casts presenter to SettingFPresenter and calls updateUserIcon, but only when presenter is not null. The comment in createPresenter names the same misspelled method. Renaming the method to loadIcon is purely local because it is private, so the only places to touch are its declaration, the single call site in the listener and the comment. Behaviour stays the same, including the null check that drops the image silently.

In onActivityResult the crop branch is matched by the literal 69. The branch already uses UCrop.RESULT_ERROR for the failure path, so using UCrop.REQUEST_CROP for the case label is the consistent choice. It is a compile-time constant, so it is legal in a switch. I still need to check that no other case in this switch uses the same value, and that the crop is started with UCrop's default request code rather than a custom one. A test could confirm that a crop result with RESULT_OK still reaches handleCropResult.